When a user attaches a gallery image whose file name contains non-ASCII characters, such as a Chinese name, to a feedback reply, the attachment's name has to reach the server intact, and the user must be able to download the attachment back to the device's save folder. Opening a ticket's attributes screen also has to show the ticket's fields: number, title and status. We need end-to-end coverage proving all of this works against the test server, so regressions in uploading, downloading or the attributes list show up before they reach users.

Right now the gallery test only covers the upload, and only with an ASCII name, "shot.png". It checks that the second comment's first attachment reports that name and a size of "7". Nothing covers a name outside ASCII, nothing fetches the attachment back, and the attributes test stops once it confirms that an intent for OrderAttributeActivity carries the right "ticket_id". So a broken attributes screen or a broken download would pass unnoticed. Multipart upload is where non-ASCII names most often get mangled, probably in the Content-Disposition filename or in how the fake server parses it. That code path still needs a look, and fixing it may mean changes outside the test.

I'm renaming the cached image to "截图.png" and asserting that exact string comes back in the attachment's "name". Then I'm adding a download. I set GlobalVariable.SAVE to the activity's cache directory plus a separator. I run FileAsyncTask with the attachment's "content_url" and a target name of "back.png". I wait for the callback's MessageResult, expect an error status of 0, and expect a 7-byte file, the same byte count written before the upload. Downloading through the app's own task, rather than fetching the URL directly in the test, checks that the URL the server hands back really works with the client's downloader. It also checks that the file lands under SAVE.

For the attributes screen, I build the activity from the captured intent with Robolectric so it receives the real ticket_id. Then I wait until the "kf5_order_attribute_listview" adapter has items. I assert the first three entries: "工单编号：" plus the ticket id, "标题：无法签署", and "状态：open". This depends on the fake ticket having that title and status, and on the adapter items being plain strings with a full-width colon. The server fixture and the adapter probably need checking, or adjusting, to match.

Both new checks run asynchronously, so they reuse waitFor, not sleeps. I'm also renaming the two tests to say what they now cover.